The download dispatch processor still builds its tasks on the old types. It takes a TransferFileInfo, overrides process(), and for personal-page downloads (from == 20) it creates a FileDownloadTask. The rest of the transfer layer is moving to FileInfo2, TransferTask2 and the plugin-link download task. The scheduler factory already rebuilds transmitter type "6" records with that plugin-link task. The dispatch path should create the same kind of task, so that a freshly queued personal-page download matches what gets rebuilt from its stored record, and the processor should fit the updated Processor contract.

Right now DownloadDispatchProcessor keeps a TransferFileInfo and overrides process(). When mFrom equals 20 it builds a FileDownloadTask from localPath, serverPath and size, plus a null argument and the bduss and uid. It sets the transmitter type to "6", hands the task to DlinkTaskManager.addTask with autoRetry and addTaskListener, and returns. DownloadSchedulerFactory is switching type "6" to the DownloadTask in the pluginlink package. That would leave dispatch creating one class and restoring another for the same transmitter type. DownloadRecordProcessor is moving to FileInfo2, TransferTask2, execute() and the pluginlink DownloadTask all at once, which suggests Processor itself now declares execute() rather than process().

I keep the fix in step with the sibling processor. I change the field and constructor parameter to FileInfo2 and rename the override to execute(). For the mFrom == 20 branch I build the pluginlink DownloadTask with the same argument order. The other option is to keep FileDownloadTask and adjust only the factory, but then the enqueue path and the restore path disagree. I assume FileInfo2 still exposes localPath, serverPath and size, and that the pluginlink DownloadTask has a (String, String, long-ish, ?, String, String) constructor plus setTransmitterType. Both still need a check.

Every caller that constructs this processor has to pass a FileInfo2 now. Whatever runs processors has to call execute(). The code after the early return is not part of this work, but it needs a look to make sure it still compiles against FileInfo2. A test should confirm that with from = 20, addTask receives a pluginlink DownloadTask with transmitter type "6" and the given paths and size. A second test should check that autoRetry is passed through unchanged.